In the SideBar letter-index view, the touch handler stores the touched position in a one-letter variable, `c`, which says nothing about what it holds. That makes the selection logic hard to follow. The variable should get a descriptive name, and touch behaviour must stay exactly as it is.

In the touch handler, `c` is the index into `titles` that the finger is over. It is computed as `(int) (y / getHeight() * titles.size())`. Outside ACTION_UP, if it differs from `oldSelected` and lies in `0 <= c < titles.size()`, it is used to notify the listener, to set the text of `textView` and to update `selectedIndex`. In a method that also juggles `rgbColor` and the old selection, a bare `c` forces the reader to work back from its formula to see what it means. I'm renaming it to `touchedIndex`, which reads naturally next to `oldSelected` and `selectedIndex`.

This is a pure rename, so the formula, the bounds check, the ACTION_UP branch and the colour values stay as they are. A touch at least one entry's height above the bar, or past the last entry, is still filtered by the existing range check. The rename stays local to the method. Nothing new needs testing, though a quick manual drag along the bar should show the same letters being reported. Similar cleanups of unclear local names go along with this in other views.